The crop screen loads the picture it was started with through a media-store helper that Android has deprecated. The picture should still load and appear in the cropper, without relying on that deprecated call, so the screen keeps working on newer Android versions.

In `onCreate`, `CropImageActivity1` fills `cropImageView` with `MediaStore.Images.Media.getBitmap(getContentResolver(), getIntent().getData())` and catches `IOException`. That helper is deprecated. It is essentially a thin wrapper that opens the URI and decodes it, so I can do that directly. I will open an input stream from the content resolver for the intent's data and pass it to `BitmapFactory.decodeStream`. `ImageDecoder` is the newer replacement, but it only exists on recent API levels. The project's minimum SDK is probably lower than that, so `BitmapFactory` is the choice that works everywhere.

The only checked exception left comes from `openInputStream`, which throws `FileNotFoundException`, so I narrow the catch to that. The `MediaStore` and `IOException` imports go, and imports for `BitmapFactory` and `FileNotFoundException` come in. If the data cannot be decoded, `decodeStream` returns null and the view gets a null bitmap, much as before. A test should start the activity with a valid content URI and check the image appears in the cropper. It should also check that a URI that cannot be opened logs the trace instead of crashing.